The invoice-opening contract declares its model calls with the unclear type `io.reactivex.w` instead of RxJava's `Observable`, so it does not line up with the API service. Its view also cannot tell the user about a network problem or a rejected request. It should show both clearly.

Today the contract's Model, which extends the unclearly named `b_2`, declares `getLastInvoiceInfo`, `openInvoiceOld` and `openInvoice` as returning `io.reactivex.w`. The View has only `showOpenInvoiceResult`, so a failed call has nowhere to go. The API service and the sibling contracts (invoice switch, invoice history, no-password pay and others) are moving to `io.reactivex.Observable` together. If this contract stays on `w`, the model implementation no longer matches what the service hands back. Declaring `Observable` directly is simpler than wrapping or converting in each model. I leave `b_2` as is.

On the View I add `showNetworkError` and `showRequestFailed`. That separates a transport failure from a call that comes back but does not succeed, instead of overloading `showOpenInvoiceResult` with a null or error-shaped response. Every View implementation, probably the invoice-open activity, must implement both. The presenter has to route errors to them, and the model implementation needs its return types and imports updated. A presenter test should check that either open call still reaches `showOpenInvoiceResult` on success, and that an IO error and an unsuccessful response each reach their own callback.